Two setters in ConnectionAttribute, setDefaultValue and setMaxLength, take parameters with cryptic one-letter names (s and l). The names tell readers and IDE hints nothing about what is passed. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now setDefaultValue(String s) assigns s to defaultValue, and setMaxLength(int l) assigns l to maxLength only when l is greater than MIN_MAX_LENGTH. The other setters, such as the one for groupName, already use the this.field = field style. These two stand out, and the letter l is easy to misread as the digit 1. I'll rename the parameters to defaultValue and maxLength. Because they then shadow the fields, every assignment needs to go through this.defaultValue and this.maxLength. Otherwise the parameter would be assigned to itself and the field would never change.

The guard in setMaxLength has to stay exactly as it is. It is a strict greater-than against MIN_MAX_LENGTH, and values at or below that leave the field untouched. Java callers pass arguments by position, so no call sites need to change. A test should confirm that both setters still store their values, and that a maxLength equal to MIN_MAX_LENGTH is still ignored.